The album permission card is hard to read and maintain. Its composition code refers to the Compose runtime, the column scope, the activity result launcher, the theme's colour scheme and typography, text styles and colours only through short, unclear names like `B.t_2`, `q.v_2`, `c.e_2` and `T.r_2`. Its composer calls are single letters such as `S`, `s`, `m`, `z` and `N`. Nobody can tell at a glance which call opens or closes a group, or what the card is handed. The card should use the real Compose and Activity types and method names, with no change to what it shows or how it behaves.

Today `AlbumPermissionSection.invoke` casts its first argument to `q.v_2` and the composer to `B.t_2`. It stores the picker callback as a `c.e_2`. Inside, `$composer.z()` decides whether to skip and `$composer.N()` does the skipping. `S(...)` and `s(false)` bracket each colour branch and the button block. `m(...)` reads composition locals, and colours are wrapped in `T.r_2` before going to `ConnectScreenKt.InfoRow`. The logic is sound. These names tell a reader nothing, and the comments already have to explain that "S/s" form a pair. From how they are used, these are `Composer.startReplaceableGroup`, `end`, `consume`, `getSkipping` and `skipToGroupEnd`. The other types are probably `ColumnScopeInstance`, `ManagedActivityResultLauncher`, `ColorScheme`, `Typography`, `TextStyle` and `Color`.

I will rename by type and call, not by rewriting the body. The control flow is subtle and has to stay exactly as it is. The three-way switch on `accessState.ordinal()` opens a group and closes it on every path. That includes the default path, which closes the group before throwing `NoWhenBranchMatchedException`. Case 0 closes its group before computing the fixed colour. Cases 1 and 2 read the scheme inside the group. The button block opens its group whether or not the button is drawn. Rewriting this into idiomatic Kotlin-style code would risk unbalancing groups. Keeping the group keys (662532370, 662551733 and so on) and the `$changed` arguments unchanged preserves the behaviour.

Not every opaque name goes away here. The composition-local holders `z.x.a` and `H1_2.a`, the colour factory `T.B_2.c`, the button `z.E_2.h` and fields like `.a`, `.w`, `.s`, `.l` on the scheme and typography keep their current spelling. I am not confident enough of their exact identity to rename them safely in this pass. `F1_2.b` becomes `TextKt.b` and `J.g_2.b` becomes `ComposableLambdaKt.b`. The method name `b` is left as it is on both, because only the owner is clear.

This cannot be done in one file. `InfoRow` in `ConnectScreenKt` must take `Composer` and `Color` in the same step, or the calls here will not compile. `LogSettingsSection` and `PendingListSection` share the same types and need the same treatment. The constructor now takes a `ManagedActivityResultLauncher`, so the site that builds this card has to pass one. `PickerLaunchAction`, which receives `this.callback`, probably needs its parameter type changed too; I still need to check that. Every import of the old `F1_2` and `G1_2` from `z` can be dropped, while `H1_2` stays.

Edge cases stay where they were. A wrong `p0` or `p1` type still fails at the cast with `ClassCastException`. `AlbumStatus.pendingReason` must be non-null for `length()`. The skip test `($changed & 81) != 16 || !getSkipping()` is unchanged in meaning, so recomposition skipping behaves as before.

A test should render the card once for each `NotifyAccess` value, with Album enabled and disabled. It should check the summary text, the summary colour, and whether the request button appears: it appears only when access is not Full and the feature is enabled. It should also check that composition completes without group-mismatch errors. A second case should pass `$changed` with the skip bits set while the composer is skipping, and confirm nothing is emitted. A non-empty and an empty `pendingReason` should show and hide the pending-reason row.